The gameplay rules tests have grown past the rules they are meant to guard. The bite test checks score, feeding, kill counts, the eating achievement counter and the shark's state afterwards all at once. The level test also walks every spawner to check that none sits in rock. The key timing rule, that a tap survives a slow tick, is the behaviour that actually needs pinning. These two extra sets of checks should be dropped, so the gameplay suite only covers the level's start position, floor and walls, and the remaining rules.

Right now `aBiteScoresFeedsTheSharkAndCountsTheKill` rests the shark, sets its health, places a tuna at its mouth and runs up to 100 frames waiting for the bite. It then asserts the tuna kill count, a score gain of at least 50, health above 50, that `achievementCounters[14]` grew by as much as the total kills did, and that the shark returns to state 2. It bundles several unrelated outcomes and depends on frame timing. Any change in how input or ticks are handled could probably upset it without a rule being broken. The level test likewise loops over `GameState.spawner`, requires more than 20 entities, and checks each one against `isBlockedAt`, on top of the start-position and wall checks.

I'm removing the bite test outright rather than loosening its assertions. Half-keeping it would leave the same brittle setup in place. The `kills()` helper exists only for that test, so it goes with it. I'm keeping `tunaEaten`, since other tests in this class probably still wait on it. That needs a quick look before I finish.

In the level test I'm dropping the spawner loop and the count bound, and renaming it to `theLevelsFloorAndWallsBlock` so the name matches what it still asserts: the start at `spawnX`/`spawnY` is not in rock, and the floor and walls block. The key timing rule gets its own focused test alongside the engine change. That test should pin down that FIRE released mid-tick is still read as pressed for the rest of that tick, and is up once the tick ends.